The voxel box drawing that gives cubes their cel-shaded faces, back-face culling and ink outline only works in one setup. It writes into its own accumulating buffer, culls against the global camera, and lights faces with the fixed world shading. Effects that draw cubes immediately inside a custom-geometry render callback, with their own camera position and lighting, cannot reuse it. That means duplicating the geometry or living with a mismatched look. I want that same box drawable into any vertex destination, from any camera, with any per-face lighting. Existing callers must keep their current output.

Today `box` takes a `Buf` and nothing else can receive its vertices. `Buf.v` is package-private, and `face` is typed to `Buf` as well. The camera offset is computed from the static `camX`, `camY`, `camZ` set through `camera(...)`. `flatShade` calls the package-private `shade` directly. So the culling test, the face lighting and the vertex destination are all tied to one global context. A cube drawn straight into a `VertexConsumer` during a render callback has its own pose and camera position in the callback's space, and it may want lighting other than the world's. It has no way to get the same look.

I'll split the three concerns into parameters. A small functional interface describes where a vertex goes, and `Buf` implements it. For that, `Buf.v` becomes a public override with the same signature and growth logic. A second functional interface maps a unit normal to a flat lighting value. I make `shade` public so a method reference to it works from other packages as the default world lighting. The full `box` overload takes the sink, an explicit camera position and the shade function. The existing `Buf` overload delegates to it, passing `camX, camY, camZ` and `VoxDraw::shade`. Current callers therefore keep exactly the culling and lighting they have now.

I considered two other routes. One is to have immediate-mode callers temporarily set the static camera through `camera(...)` and restore it afterwards. That mutates shared state in the middle of a frame, and it still would not let them change the lighting or the destination. The other is to copy the box math into the immediate-mode helper. That would duplicate the axis-length guards, the camera projections, the one-face-per-axis culling, the UV tiling and the ink shell, and the copies would drift apart. Threading the three dependencies through one implementation avoids both problems.

Inside the body, only the inputs change. `dx, dy, dz` come from the passed `cx, cy, cz` instead of the statics. `flatShade` takes the `Shade` and calls `shade.of(...)`, then blends toward full brightness by `flat` exactly as before. `face` accepts the sink type. The early returns stay ahead of any work: alpha at or below 0.01, and any half-axis shorter than 1e-5. A camera inside the slab on an axis still draws neither face for that axis, but "inside" is now judged against the caller's camera. One thing for callers to know: a custom `Shade` receives normals that have already been divided by the axis lengths, so it always gets unit vectors.

Other code has to follow. The immediate-mode cube helper can hold a single reusable sink that forwards to `addVertex(pose, ...)`. That sink is stateful, so it must stay on the render thread. Callers that previously referenced render types from elsewhere probably need to point at the ones shared from `VoxDraw`. I should check every remaining reference to the old `Buf`-only `face` and to `shade`'s visibility.

For tests, the legacy overload should produce a vertex stream identical to the new overload called with the static camera and `VoxDraw::shade`. A constant `Shade` should give every drawn face the same tint. With `flat` at 1, faces should come out at full brightness whatever the shade returns. Moving the passed camera across a face's plane should change which face of that axis is emitted, while the global camera stays untouched. Boxes with alpha at or below 0.01 and boxes with a collapsed axis should emit nothing into any sink.